Each time the DataGuard timer is started, for example when the user signs in again, a new once-a-minute task is added and the old one keeps running. The inactivity count then climbs faster than once a minute, and DataGuard can fire early. Restarting should leave exactly one counter running, still counting once per minute.

Right now the method hands the callback to AppController.getPublicScheduledExecutor().scheduleAtFixedRate, to run at once and then every 60 seconds, and throws away the returned handle. The comment even says every call schedules another task. Each restart therefore stacks one more periodic task. With two sign-ins, two tasks each raise the tick count every minute. A limit like property 94 at 5 is then reached in about half the time, and the ping or comm-failure report comes too early. The fix is to keep the ScheduledFuture in a field, dataGuardFuture, and cancel the earlier one before scheduling the new one. I use cancel(false) so a run already in progress finishes rather than being interrupted midway. I keep the class's existing Timer out of this, because the task already runs on the shared executor. A probable edge case is a race if two threads start the guard at once. I still need to check whether the guard is ever stopped elsewhere, where the future should also be cancelled.

The test should sign in twice, then set the tick count one short of the limit and drop the connection. After one minute DataGuard must not have shown its dialog yet, and only after the next minute should it trigger and sign the user out.